The midnight widget refresh fires at the wrong time when the app's time override uses a zone other than the device default. The delay should run until the next local midnight of the zone and shifted clock that decide "today," so the widget changes with the day.

Right now `scheduleUpdates` takes `TimeOverride.current.today()`, adds one and multiplies it by a day to get the next midnight. `today()` uses the override's `timeZone` when one is set. The current instant, though, is rebuilt by hand as the system time plus `offsetMillis` plus `TimeZone.getDefault()`'s offset. If the override zone and the device zone differ, the two sides of the subtraction are in different local times. The delay can then come out too long, or negative, and the `Math.max(0, …)` hides a negative value by firing at once. The offset is also looked up at the unshifted `System.currentTimeMillis()` rather than at the shifted instant.

I want one source of local time. So `TimeOverride` gets a `localNow()`, the shifted clock plus the chosen zone's offset at that instant. `today()` is rebuilt on top of it, along with a shared `DAY_MILLIS`. The delay then becomes `DAY_MILLIS` minus `Math.floorMod(localNow, DAY_MILLIS)`. `floorMod` stays non-negative for times before 1970. The delay is always greater than 0 and at most one day, so the clamp goes. Exactly at midnight it schedules a full day ahead instead of firing immediately. A test should set an override zone that differs from the default, plus an offset, and check that the delay matches that zone's next midnight and stays within those bounds.